In the change-learning-location screen, three things go wrong. When a request fails with anything other than a network error, the progress indicator stays on screen for good. In dialog mode, deleting an assignment closes the dialog only if a listener happens to be attached. After a location change, the target fragment stays attached and can be notified again. Each of these should close out cleanly.

In the onError callback, the progress view is left showing for any error other than a network error. Only a network error triggers ApiUtils.onNetworkOffline, and the comment says other errors leave the spinner up. I want the spinner hidden for every error before the network check, so holdr.progress.progress goes to GONE unconditionally. The comment needs updating to say any error hides it, while reporting stays limited to network errors. In the delete path in dialog mode, dismiss() sits inside the assignmentsModifiedListener null check. With no listener, the dialog never closes. Moving dismiss() after that block makes it run in every dialog case. The activity branch stays as it is.

In the location-change path, I call onActivityResult on the target fragment and then dismiss. Clearing the target with setTargetFragment(null, 0) right after that call probably keeps any later path from delivering a second result or holding the old fragment. Tests should check that the spinner is hidden on a non-network error, that the dialog dismisses with a null listener, and that the target fragment is null after the result is delivered.